The web-page test sometimes hangs. Its background thread opens a message box, and the test answers OK as soon as the dialog appears. If it answers before that thread has begun waiting on the modal dialog, the box closes but the thread keeps waiting forever, and the test never finishes. Message boxes should only be answered once their thread is waiting.

Right now the polling lambda in TRJWebPageTest walks Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane, it records the message and queues setValue(OK_OPTION) via invokeLater, using an identity set so each pane is answered once. The problem is timing. A dialog can be showing before the thread that opened it has entered the modal wait. An answer that arrives in that gap closes the box, but the wait that starts afterwards never returns. I also guard against getRootPane() being null, since getContentPane() would otherwise throw during dialog construction or teardown.

The fix is to gather all visible panes first, and answer them only when their count is at most TRJTestSupport.modalWaits(). That helper counts WAITING threads that have java.awt.WaitDispatchSupport on their stack. Counting like this is approximate, but it needs no hooks in production code. The same pattern goes into TRJCampaignTest and answerMessageBoxes. If the condition fails, the next poll retries, so nothing gets lost. The answered set still prevents answering the same pane twice. A test should check that the thread ends and that each message is recorded exactly once.